The positional string getter and setter on the quote attachments base class disagree with the class's own 1-based column-position constants. From position 7 on they skip the Attachment column, so asking for a column by its constant returns or writes the neighbouring field (asking for TagKey gives TagValue, and so on). Anyone mixing the constants with index-based access gets silently wrong data. I want index-based get and set to agree with those constants for every column. The Attachment position should simply have no string value, and the class comment should stop warning about the mismatch.

The class declares 1-based DB_COL_ constants that match the getSelectListS order and the order set(ResultSet) reads in. Its doc comment admits that the positional string get and set methods do not follow these constants from position 7 on. Up to DB_COL_FileName the branches compare against the constants. After that they compare against literals 7 through 18 and map them to TagKey, TagValue, ReminderDBID, and so on through CreateDate, with a comment saying these positions skip the Attachment column. Attachment is probably DB_COL_Attachment at 7, so TagKey is probably 8 and every later literal is off by one. The last field, CreateDate, then sits one past 18.

The cause is that the string-access methods were written as if the binary Attachment column were not in the column list. The constants, the select list and the ResultSet reading all count it. So one index means two different columns depending on which part of the class you use. Someone calling the string getter with DB_COL_TagKey actually gets getTagValue(). A call with DB_COL_CreateDate probably matches no branch and gets null.

I could renumber the constants to match the string methods. But the constants are documented as positions in getSelectListS and set(ResultSet), so changing them would break the part that currently works. The fix belongs in the string methods. Each literal becomes its named constant, so the mapping can't drift from the column order again. The Attachment position gets no branch at all: the getter falls through to its existing null return, and the setter does nothing for it. The comment at that spot should say that position 7, the Attachment column, has no string form. The class doc should say the positional methods follow the constants too. Conversions stay as they are: ints still use "" + value and intOrZero, dates still go through getD2S and getS2D.

This changes observable behaviour for any caller that passed raw numbers and relied on the old shifted mapping. Index 7 used to mean TagKey and now yields null or a no-op, and every later number moves one column. Before I finish I need to look for callers, and any subclasses, that pass literal indices or loop over index ranges for this class. Generic code that iterates from 1 up to a column count is the likeliest to be affected. It probably behaved wrongly before, but it may have had workarounds tuned to the old offsets.

A test should set each field to a distinct value and check, for every DB_COL_ constant except Attachment, that the string getter at that index equals the named getter's string form. It should also set a value through the string setter at each constant and read it back through the named getter. The Attachment index needs two checks: the getter returns null, and the setter leaves all fields untouched. Finally, the test should check that the highest constant, CreateDate, round-trips its date correctly, since that case was probably unreachable before.